Many VPN tests repeat the same two-step setup: they save a signed-in uid token with a fixed refresh token, then serve the network session for that token. This duplication is error-prone and clutters the tests. I want one shared way to sign in and serve the network, used everywhere, so tests stay short and consistent.

In AutoStartReceiverTest's setUp, and in several other VPN tests, the setup first calls TokenUtils.saveUidToken(token, "refresh-1", true) and then VpnTestNetwork.serve(token, VpnTestNetwork.okSession()). The two calls belong together, because a client that logs in with the token needs both the stored account and a network that accepts it. Yet each test spells them out by hand, and most of them import TokenUtils only for this. I will put the pair into one helper on VpnTestNetwork, placed next to okSession. It returns the SdwanNetwork, so tests that keep a handle, such as EntMembersJobsTest and NetResourceJobsTest, still get one.

The stale-token case in VpnConnectRulesTest must still work. The helper takes whatever token it is given, so an expired token still ends up stored and served. I am leaving the call order unchanged, saving first and serving second. Each caller except VpnConnectRulesTest then drops its TokenUtils import. SambaServerJobsTest also has its own port-445 socket probe, and it can probably switch to a shared LocalApi.accepts(445). The existing tests already cover the behaviour, so they should pass unchanged.